The WhatsApp received-message view holder no longer builds against the shared holder contracts. Those contracts now expect "is editable", "message app", "is outgoing" and "time view" as methods, not properties. The holder should conform while its behaviour stays the same: editable, WhatsApp, incoming, with its time label as the time view.

Right now WhatsAppMessageViewHolder3 overrides isEditable, messageApp, isOutgoing and timeView as read-only Kotlin properties with getters. The interfaces it implements probably now declare these four as functions: isEditable(), getMessageApp(), isOutgoing() and getTimeView(). A property cannot override a function member, so the class stops compiling. I'll rewrite each as a function override with an expression body and keep the values exactly as they are: true, MessageApp.WHATSAPP, false and binding.timeLabel. I won't try to keep property syntax through some adapter, because the contract itself changed. avatarView stays a property, since its declaration apparently did not move.

The same conversion is happening in the sibling WhatsApp holders and the voice style, alongside getContext(), canReply() and getMapFontCustomizableTextView(). This class has no such overrides in the parts I'm editing, but I still need to check it against the interface for any other converted member. Callers that read these as properties on concrete types also need a look. A test should confirm that the holder still reports editable, WhatsApp, not outgoing, and hands back the time label as its time view.